During video composition playback, two problems show up. After a rewind or out-of-range jump, the playhead resets to the wrong position. Video textures that get swapped out keep decoding and keep holding their sources and GL memory. Playback should resume at the correct start, and replaced textures should stop decoding and free their resources.

When the play time falls outside the range of the parts (before minStart or after maxEnd), or the reset condition fires, the code rebases presentationStartInNanoseconds as System.nanoTime() minus minStart. It then sets playTimeInNanoseconds to startTimeInNanoseconds. Those two values disagree: the presentation clock assumes play begins at minStart, but the reported time is something else. The fix is to set playTimeInNanoseconds to minStart, so the reported time matches the rebased clock. A test should put the play time past maxEnd and check that the next returned time equals minStart, with allowRewind set.

setCurrentTexture overwrites the slot at currentTextureIndex without touching the old VideoPartTexture. That orphans a decoder plus its GL texture and sources. I will call releaseGlContext on the outgoing texture before replacing it, so it stops decoding and frees everything. This runs on the GL thread, where release is valid. I still need to check two edge cases. The slot may be empty at first, and the same texture may be set again, which would release the texture still in use. Other places that swap buffer entries probably need the same treatment. A test should check that the replaced texture is released exactly once and the new one is not.